The properties of MattingRenderInfo should be renamed as part of a wider renaming across the matting module. Its list of effect infos and its resource type should read differently from the similarly named fields and parameters elsewhere. The log text it produces must stay exactly as it is today.

MattingRenderInfo is a data class with four properties: effectId, renderIndex, effectInfo and resType. It prints itself in two ways. toDebugString prints only the size of the effect list. toString prints the whole list. Neighbouring types in the module are being renamed, for example MattingEffect's resType becomes type. The render code also passes a separate effectInfo parameter around, so a render info property named effectInfo is easy to confuse with it. I rename the two properties to effectInfoValue and resTypeValue. I keep their position in the constructor, so componentN destructuring and equals/hashCode still behave as before.

The labels inside both strings stay "resType=" and "effectInfo=". Anything that reads these logs then sees no difference.

Callers that read .effectInfo or .resType on this class, or that use named arguments in the constructor or in copy(), break and must be updated. I still need to find them across the project. A test should check that toString and toDebugString print the same text as before, and that equality still covers all four properties.